The application class still builds its object graph through the old generated component in the di package, and it types the lifecycle service as the old AppActivityService. Screens now cast App.appComponent to the new hand-written graph class, so these casts fail at runtime. App must build and expose that graph, typed by its interface, so screens and injection work again.

Today App.onCreate builds DaggerAppComponent from an AppModule wrapping the application. It stores the result in the lateinit companion field appComponent, typed as the old di.AppComponent. It then pulls appActivityService from it as an AppActivityService. Activities and sheets such as MoreTabFragment, CountryOfResidenceActivity and DoctorSelectionSheet now cast App.appComponent to AppComponent3 and read its provider fields. So unless App builds an AppComponent3, each of those casts throws ClassCastException. I switch the imports to app.di and build the graph with AppComponent3.builder().appModule(AppScopeImpl(this)).build().

I type the companion field as AppComponentApi rather than AppComponent3. That keeps App tied to the interface, which covers appActivityService and the two inject calls. Screens that need the provider fields cast down explicitly. appActivityService becomes an AppLifecycleHolder, since that is what the interface returns. The ordering stays the same: the component is built before anything reads the lateinit field. A test should check that after onCreate, appComponent is an AppComponent3 and appActivityService is not null. It should also check that build() without a module throws IllegalStateException.